When editing a pending order with no saved stop-loss or take-profit value, the default prices filled into these fields are swapped. The stop-loss field gets a take-profit-style price and the take-profit field gets a stop-loss-style price. Each field should get a default that matches its own meaning, so users are not shown misleading exit levels.

In PendingOrderUpdate, when the closeAtLoss field is set up, the code reuses state.originalEditableData.closeAtLoss if its text is non-empty. Otherwise it builds a TextFieldValue from TradingValues.formatTakeProfitPrice. The closeAtProfit branch has the mirror mistake: its fallback calls formatStopLossPrice. Both fallbacks take isBuy = !state.orderUi.isSell and pass the parsed rate, or BigDecimal.ZERO when the rate can't be parsed, as both buy and sell. So the defaults are computed correctly but end up in the wrong field.

The fix is to swap the two formatter calls, so the loss field uses formatStopLossPrice and the profit field uses formatTakeProfitPrice. I leave the arguments and the rule of keeping a non-empty original value untouched. I'll check whether other code that derives these defaults has the same swap. Tests should cover an order with empty original loss and profit values, for both buy and sell, and check that each field equals its own formatter's output. One more case should cover an unparseable rate that falls back to zero, and another that non-empty originals are kept as they are.